The multi-product pool screen's base activity no longer builds against the current layout, view model and dialog APIs. The view IDs in its layout binding have changed. So have the pool view model's accessors and action method, the message dialog's setters, and the shared click-listener extension it imports. Sibling fragments and the pool cart adapter are being moved to the same APIs. The activity should be updated so it compiles again and behaves exactly as before: the same click actions, the same coupon info dialog, and the same result codes and extras when the screen closes.

Today setupViews binds the data model with a property assignment. It wires throttled clicks on ivMore, addressContainer, gotoMenu, ivBack, backButton and cartView.addToCartButton, and a plain click on cartView.cartIcon. The coupon dialog reads couponEntityLiveData and fills a MessageDialog through setTitleText, setMessage and setNegativeText. Both add-to-cart paths call viewModel().runPoolAction, and one of them reads loadingLiveData for the is_pool_full extra. None of these names match what the layout binding, view model and dialog expose now, so the file fails to compile.

The views map to new binding fields as follows. The coupon info icon becomes iconFive and the address area becomes rootLayout. The "go to menu" control becomes infoLayout, the back icon becomes iconTwo, and the back button becomes titleView. The add-to-cart button and the cart icon now live under toolbarBinding, as title and icon. These names say little about what each view is, so I need to confirm each pairing against the layout and not trust the names. A wrong pairing would compile fine and quietly swap actions, for example finishWithResult(true) against finishWithResult(false). The view model is now reached through getCouponEntityLiveData(), getLoadingLiveData() and addToCart, and the binding through setDataModel. MessageDialog takes titleText, messageText and negativeText as properties.

For the click helper I import setOnSingleClickListener under the alias setThrottledClickListener, instead of renaming every call site. That keeps the body readable and the change small. The cart fragment and adapter handle their helpers the same way, so this stays consistent. The cart icon keeps its plain setOnClickListener, as it does now.

The behaviour must not change. The add-to-cart path still calls trackAddCart, sets result 2235 and finishes, all inside the callback, so the screen closes only once addToCart calls back. The negative-action path still returns 2234, with is_pool_full taken from the loading LiveData at callback time. The dialog still sets binding.titleText.gravity to START inside the apply block, and offscreenPageLimit stays at 2. The page fragment now calls scrollToGroup on this activity in place of scrollToProduct, and scrollToGroup is already declared here. Other callers of the old names probably need a look too.

A test should click each of the seven views and check the resulting action. Those are the coupon dialog with its title, message and "got it" text, opening address selection, finishWithResult(false), finishWithResult(true), a plain finish, add-to-cart returning 2235 only after the callback, and onCartClick. It should also check that the 2234 result carries is_pool_full equal to the loading value, and that repeated fast taps on throttled views still fire only once.